Logging calls in MCSConfig, and in other managed-object classes, pass bare numbers like 128, 8, 4 or -1 as the log category. This makes it hard to see which category a message goes to. They should use the named categories instead, with identical runtime behaviour.

In MCSConfig both exception handlers call AesLogImpl.getInstance().throwing with a literal 128. These are the one in postDiscover, which swallows any failure and still returns true, and the one in buildTemplateObject. Elsewhere the same number shows up in trace, info and error calls, next to 8 and 4. A reader can't tell what 128 means without looking it up. The AesLog interface in com.lorrono.common.logging already defines named categories. From the sibling classes, 128 maps to LOG_GENERAL, 8 to LOG_CONFIG, 4 to LOG_OBJ_MGR and -1 to LOG_ALL. So I'm swapping in those names rather than adding local constants or a new enum.

Here I import AesLog and replace both 128 literals with AesLog.LOG_GENERAL. Message text, class and method arguments, and exception handling stay the same. I should still check that LOG_GENERAL really equals 128 so logging routing doesn't shift. The other managed-object classes get the same treatment. A compile plus a check that the constant values match the old literals is really all a test needs to cover.